The switch listeners in the finance app implement two different interfaces for the same job: some use SwitchChangeListener and some use OnSwitchChangeListener, both with onSwitchChanged(boolean). We want one shared on/off callback contract so every switch listener plugs in the same way. That means less duplication and no confusion over which one to pick.

FingerSwitchListener implements SwitchChangeListener and overrides onSwitchChanged(boolean). When the state is true it opens a FinanceDatabaseHelper on page.context to store something, and per its comment, switching off just closes the page. AccountSwitchListener uses the same interface. ReportPriceSwitchListener, AlertSwitchListener and NotifySwitchListener use OnSwitchChangeListener, which has the same method name and boolean argument. The two interfaces are redundant, and a view that accepts only one of them can't take a listener written against the other.

I'm moving all of these onto a single CheckedListener in com.drateto.finance.phone.core.view, with onChecked(boolean). In this class that means swapping the import, the implements clause and the overridden method name. The body stays as it is. Other listeners follow the same pattern. What still needs a look is every place that fires the callback. SwitchButton and whatever else calls onSwitchChanged probably need to call onChecked, and the old interfaces should probably be deleted so none is left half-used. A test should pin down that toggling the switch on in FingerTouchPage still runs the store path, and that toggling it off stores nothing.